The skill-upgrade requirement code and the achievement checks compare table entries against bare numbers. Requirement tags 0, 1 and 2 mean level, dragon coins and a prerequisite kungfu, and achievement condition types run from 0 to 8. Nothing in the logic says what each number means, so reading or editing these tables means cross-checking comments by hand, and the parsers can drift from the data. I want these comparisons to use the game's shared named values for each requirement and condition kind. Behaviour in both game modes must stay exactly the same.

Three skill routines in GameLogic walk the flat tag lists in skillBufferInfo[skillIcoType][leavel]. The first builds the requirement text, getSkillCanOpen decides whether the upgrade is allowed, and the third returns the first money operand. All three branch on the literals 1, 0 and 2. Tag 1 is followed by a dragon-coin amount and tag 0 by a level, and both advance the index by one. Tag 2 is followed by a skill row and column. The money routine skips those two with i += 2. The achievement check does the same kind of thing: it switches on allFruitionInfo[index][0][0] with case labels 0 through 8. These cover killing a boss, clearing a mode, owning a motorbike, an enemy kill count, a combo count, the number of upgraded skills, having every skill, a dragon-coin total, and clearing the second mission.

The logic itself is fine. The trouble is that the meaning of each number lives only in comments and in whoever wrote the tables. A comment inside the text builder already warns that it and getSkillCanOpen must change together. With bare literals, a wrong tag in one of the three parsers looks just as plausible as a correct one. Named values close that gap. Each branch then states which requirement or condition it handles, and the data tables can use the same names.

I plan to compare against named constants for the three requirement kinds and the nine achievement kinds. Since GameLogic implements GameData, I expect those names to live in, or already be present in, that shared interface, and I still need to check where they are defined. I considered putting private constants in this class, but then the data tables and the logic would keep two separate vocabularies, which is the drift I want to remove. I also considered an enum, but the tables hold raw numbers and the switch runs on an array element, so that would mean rewriting the data. Plain constants keep the tables as they are.

The switch adds a constraint: every case label has to be a compile-time constant expression, and no two may share a value. So the achievement names must be static final primitives with distinct values. Each one must equal the literal it replaces, from 击杀BOSS for 0 through 打通天关 for 8. The requirement names also have to match exactly: 龙币需求 is 1, 等级需求 is 0 and 武功需求 is 2. If any value is off, the tag walk falls out of step with its operands and quietly reads a money amount as a tag. The existing comments still describe the tags by number. That stays accurate while the values match, and it still needs a reread afterwards to make sure it doesn't mislead.

The rest of each routine stays as it is: the bounds check on skillIcoType and leavel, the playerLeavel and playerLeavel2 split by currentGameMode, the requirement that a prerequisite skill equal 10, and the way the 获得全部武功技能 case returns. No other file should need to change beyond making sure the constants exist with these values.

A test should show that behaviour is identical. For a few skill entries with mixed tags, it should check that the requirement text, the getSkillCanOpen result in both game modes, and the money value returned all match what they were before. That includes an entry with no money tag, which still returns 0. For achievements, each condition type 0 to 8 should give the same result for a state just below and just at its threshold. That pins the constant values to the data.